The mine screen's handler and its network callback use bare message codes 16 and 17, which hide what each message means and can drift from codes used elsewhere. The codes should come from shared, named definitions. The redundant JSON parsing setup in the recommendation callback should also be tidied, with no change in behaviour.

Right now the handler in MineActivity branches on msg.what being 16, which reloads through initListData, or 17, which builds a RecomListAdapter from list_recom and sizes it using the WindowManager. The onSuccess callback sends 17 once the status field equals "1" and JsonResolve.parseJsonMine has filled list_recom. These magic numbers say nothing about intent. I want to replace them with MyData.CHANGED and MyData.INSIDECHANGED. I still need to check that those constants exist in MyData and equal 16 and 17. If either value differs, any other sender of 16 or 17 would stop reaching the right branch.

In the same callback, jsonObject is declared null, then assigned from a second cast of t, even though json already holds that string. I'll build the JSONObject straight from json. The result is the same, and a parse failure still falls into the catch and its Toast. A quick check should confirm that a status "1" response still fills the recommendation list and that a bad payload still shows the failure toast.